RemoteLogger no longer compiles against the reworked DeviceInfo helper. The methods it used for the app version and the device description no longer exist. Remote log reports still need the app version in their header and the device details at the end, so the logger must build again.

RemoteLogger builds each report header from the package name and the app version. It then writes the log text, and after a blank line it writes a device description taken from the instance's context. It gets both pieces from DeviceInfo through getAppVersion and getDeviceDescription. The rewritten DeviceInfo provides neither. It offers getVersionName, which returns the package's versionName, and getDeviceInfo, which returns the app line followed by manufacturer, model and Android release/SDK, ending with a newline. So the logger simply has to point at those. The report layout stays as it is: same separators, same trailing blank line before the device block.

I'm not adding compatibility aliases in DeviceInfo. Other callers are being moved to the new names too, so a one-line rename at each call site is cleaner. One edge case: if the package lookup fails, DeviceInfo falls back to an empty PackageInfo. versionName may then be null, and the header would show "null". That is acceptable here. A test should check that the header contains the versionName and that the trailing block matches getDeviceInfo.